The logging helper that the utilities, beans, preferences and network client call is being renamed to match the project's "...Utils" naming for utility classes. The helper that TimeUtils, CryptoUtils and the others depend on then goes under a new name, and every call site still written against the old one stops compiling. TimeUtils needs its error and debug logging calls pointed at the renamed helper so the project builds again. Logged messages, tags and date-parsing behaviour must stay exactly as they are. This is a naming cleanup, not a change to logging.

TimeUtils logs in a handful of places. The date parser catches ParamException and ParseException and reports each through LogUtil.error with AppRoot.getContext(), TAG, the exception message and the exception. The helper that joins a date with the current time-of-day debug-logs the combined string before converting it to seconds. getSpecialListTime debug-logs the computed millisecond difference under the literal tag "getSpecialListTime". The hospital week/day calculation debug-logs selectDate, beginTime, differ, week, dayDiffer and day. Every one of these calls goes through LogUtil, and the project is moving that helper to the name LogUtils.

The fix is to point each call at LogUtils and keep the same method names and arguments. The other call sites in the rename use LogUtils.error, debug, info, warn and logAndReport with the same argument shapes they had under LogUtil, including the context-first debug overload that AuthUtils uses. That suggests the renamed class keeps its API, so a straight swap at each call site should be enough. I could add a deprecated LogUtil alias that forwards to LogUtils, which would avoid touching every file. But the rename is already being carried through CryptoUtils, ApiClient2, SportDetail, AuthUtils and AppPref. An alias would leave two names in use indefinitely, so I'll update call sites rather than shim.

Other things need care too. TimeUtils may import LogUtil explicitly, or it may reach it without an import if it sits in the same util package as the other helpers; that's probably the case, but I still need to look. If an explicit import exists it has to change as well, or the file won't compile. Nothing else in the file should change: the " 00:" to " 24:" replacement, the substring(10) that keeps the leading space, the 1000-second offset on selectDate and the 1-based week and day arithmetic all stay as they are. I should also grep the whole project for any remaining LogUtil references once the other files are done, since a single leftover breaks the build.

There's no behaviour to test beyond compilation, so the key check is that the project builds with no references to LogUtil left. A quick existing or new unit test on the hospital week/day calculation is still useful to pin behaviour. For example, a differ of 8 days (691,200 seconds) should still give week 2, day 2. A malformed date string passed to the parser should still return the default value and log instead of throwing.